On the habit-alarm onboarding, tapping the skip button does nothing, so a user who does not want to go through the onboarding cannot get out of it. Skip should leave the onboarding and return the user to where they came from.

The shared click listener a_2 dispatches on a kind number, and today it only handles kind 12 (the sleep-mode app picker's Done, which closes the page through the fragment's activity) and kind 17 (PermissionActivity's screen-wide button). The habit-alarm onboarding's skip is created with kind 10, probably, but no case matches it, so the tap falls through and nothing happens. I want to add a case 10 that treats owner as a Fragment and calls NavHostFragment.findNavController(...).navigateUp(), then returns. The other onboarding listeners, such as OnboardingSoundClickListener, leave through the nav controller the same way. I am not finishing the activity the way kind 12 does, because the onboarding lives inside a nav graph and should only leave itself.

The class comment lists each kind that is handled, so it needs a line for 10. I still need to check that the skip button really passes kind 10 with the fragment as owner. A test should tap skip and check that the nav controller's current destination moves off the onboarding.